The layout-params setup for the sign-in buttons in GameServicesManager spells out the full package path for ViewGroup's WRAP_CONTENT constants. This makes the line long and inconsistent with how other framework classes are referenced. Behaviour should stay exactly the same.

Right now a single RelativeLayout.LayoutParams is built with both width and height set to WRAP_CONTENT. Each constant is written with the full android.view.ViewGroup.LayoutParams path. The rules that follow centre it horizontally and vertically, and both buttons share it. Nothing is wrong at runtime. The fully qualified name is just noise on an already long line, and the class is implemented as View.-something, so short names are the file's style. I only want to shorten the reference to ViewGroup.LayoutParams.WRAP_CONTENT. The constant values, the centring rules and the top offset computed from dpAsPixels all stay unchanged.

The one thing to confirm is that the file imports android.view.ViewGroup. It probably does. If not, I need to add that import, or the short name will not compile. I also need to check that no other ViewGroup is imported that could make the short name refer to a different class. Because behaviour is identical, no new test is needed. A build, plus a quick look that the buttons still appear centred, is enough.